A returning user who has not yet accepted the privacy terms sees the privacy dialog on the splash screen, yet is sent on to the main screen two seconds later anyway, before agreeing. Main should open only after consent is stored, two seconds after tapping agree. Also, pressing Back during the wait still opens main afterwards, and rotating the screen counts an extra day and schedules a second jump.

In the returning-user branch of onCreate, the splash screen hides the start button and posts an anonymous Runnable through Dispatcher.postDelayed with a 2000 ms delay. That Runnable starts MainActivity and finishes the splash. Nothing checks `agree`, so the jump fires while the privacy dialog is still open. The day counter is also incremented on every onCreate, so a recreation after rotation bumps it again and posts a second jump. Nothing cancels the pending job, so it still fires after the user backs out.

I plan to keep the Runnable in a field, toMain. It is posted right away only when `agree` is already true. The agree button's click handler, after storing "agree", posts toMain with the same 2000 ms delay if it exists. This keeps the timing the same for both paths. It also leaves first-time users alone, since their branch never sets toMain. I guard the day increment with savedInstanceState == null, so a recreated screen does not count it again. In onDestroy I remove toMain from the handler. That needs a removeCallbacks method on Dispatcher that wraps the main handler. This handles both Back, where nothing should open, and rotation, where the new instance posts its own jump.

A test should set the day to 1 so the user counts as returning, with no stored consent. After advancing 2000 ms, no activity should have started. After tapping agree_btn and advancing another 2000 ms, MainActivity should be the next started activity. The existing test for users who have already agreed should still pass.